Image saving and file copying in this utility class fail silently today. If the image download errors, the user sees nothing. If a copy breaks partway, a truncated file stays at the destination and a "download succeeded" log line is still written. Separately, the goods-name label runs the product name through HTML parsing, so names that contain angle brackets or ampersands display wrongly. Download failures should show a message, failed copies should leave no partial file, success should only be logged on real success, and product names should show exactly as written.

In the save-image flow, the subscription only has a success callback, which decodes the file, calls saveBitmap and toasts "图片保存成功". An error on that stream has no handler, so the user gets no feedback. I add an error consumer that logs with the "down" tag and toasts "图片保存失败", matching the wording of the success path.

In copy, any exception is caught and printed, but the finally block logs "downsuc" whenever the streams close without error, and a half-written newfile is left on disk. I add a copied flag that is set only after the read/write loop finishes. The success log moves behind that flag. A close that throws IOException also counts as failure, because buffered bytes may not have been flushed. After the close attempts, if the copy did not complete and fileOutputStream was opened, I delete newfile. Checking fileOutputStream != null matters. If opening the input or the output failed, we never touched the destination, so deleting it could remove a file that was already there. I keep the void signature so callers do not change, and I update the method comment to describe the deletion. A test should cover a read failure mid-copy (destination is gone, no success log) and a missing source (existing destination is untouched).

For the goods name, sb collects tag image markup and then appends goodsName raw before calling Html.fromHtml. I escape only the name with Html.escapeHtml, so the img tags still render. I wrap it in String.valueOf so a null name behaves as the plain append did and shows as "null" instead of throwing. The comment needs updating too. A test should check that a name like "A<b>&C" displays literally.